The village scene behaviors still position actors through explicit setter calls such as setWorldX, setWorldY and setWorldZ, mixed with direct property assignment elsewhere (even in the same files). This is a style cleanup with no behaviour change. Actor world coordinates should be assigned as plain Kotlin properties everywhere, so the code reads consistently and matches idiomatic Kotlin.

In MilkingCow the actor is placed through setWorldX and setWorldZ calls. This happens in three places. When the cow is set to pose 42, the actor goes to the pose's point plus the offset vector, shifted by -60 on X. In the WAIT_COW-adjacent easing, X moves toward 60 units beside the cow. In the Z clamp, worldZ eases toward cow.worldZ - 1 whenever the actor is in front of that.

These same files already read actor.worldX and actor.worldZ as properties, and sibling scenes like GrandmaBench already write actor.worldY = -10f directly. So the setter style is just inconsistent. I'll switch every call to property assignment, since worldX, worldY and worldZ are evidently mutable properties. Keeping the setters would leave two styles in one class.

The expressions stay exactly as they are, including the exp(-dt * 1f) and exp(-dt * 10f) rates and the -60f offset, so positions should not change. The same conversion applies across the other scene classes (the grandpa and grandma variants, WinterFishingScene), and a similar cleanup turns visible into isVisible. No test beyond existing positioning checks should be needed. At most, a check that eased X and Z values are unchanged for a given dt.